Several XML-handling classes use throwaway or misleading local and parameter names. Examples are a vector called "temp" that holds a test case's parsed arguments, entity-resolver parameters named "a" and "b", a Class parameter named "db", a DTD string named "well" or "dtdID", and an unescaping routine named "parse". This makes the code hard to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In the SAX test-case handler, the field `temp` accumulates the words split out of ARGUMENT_LIST text. When the ARGUMENT_LIST element ends, the handler hands the vector to `t_case.addArgumentlist` and replaces it with a fresh Vector so cases never share it. The name `temp` hides that role. The comments also refer to it by that name. I want to rename it to `arguments` and reword both comments. The split loop, which drops the trailing character and relies on the single-space convention, stays untouched.

I want the other files to follow the same pattern, so the vocabulary lines up across them. In `SaxTestCase.getArgumentlist`, the locals `argument_list1` and `argument_list2` become `arguments` and `text`. Elsewhere the renames are `db`→`resourceClass`, `DTD`→`dtdName`, `well` and `dtdID`→`dtd`, `a`/`b`→`publicId`/`systemId`, `prop2`→`serverProp`, and the private `parse`→`unescape` in XMLPropertyHandler. The last one matters most, because XML also has a public `parse`, and the old private name invited confusion. `unescape` is private, so only its call site in the attribute handler needs updating. I still need to check for any other private callers. The public method signatures in XML change only in parameter names, so callers are unaffected. This is a pure rename, so no new behavioural test is needed. Compiling and rerunning the existing SAX/DOM test drivers should show identical output, especially the argument-list round trip through `getArgumentlist`.